The similar-ads grid crashes when an ad's first picture has links but none marked "large". Ads without a usable image are also silently dropped, so the remaining images shift into earlier cells and no longer line up with their ads. The grid should never crash, each of its four cells should belong to the ad at that position, and the stripe should stay hidden only when none of those ads has an image.

Today `imagesToDisplay` is built with `mapNotNull` over ads that have an `id`, and it picks the link with `first { it.rel == "large" }`. That call throws when a picture's links list exists but has no "large" entry, which is the crash. Because `mapNotNull` discards nulls, an ad with no picture or no link simply disappears, and the following images move up a cell. Anything that relies on position, probably click handling that looks up the ad by index, then points at the wrong ad.

I want to filter on `id != null` first, then map every remaining ad to a nullable href using `firstOrNull`, and keep `take(4)`. The list then becomes `List<String?>` and keeps one entry per ad. The visibility check changes to `any { it != null }` so the stripe still hides when no ad has an image. I still need to check that the cell rendering copes with a null entry, for example by showing an empty placeholder. Tests should cover a picture with no "large" link not crashing, a missing image keeping its cell position, and all-null results hiding the stripe.